The profile editing screen calls its libraries through short, unclear names such as `o.a`, `actionBar?.s(true)`, `lifecycle.a`, observer classes `b_2` and `d_2`, and operators `.A` and `.l`. Errors are logged through `m.a.a_2.b`, and the profile update broadcast goes through a similar chain. Nobody can tell what the screen does, and these names probably don't resolve against the libraries' real public APIs. I want the screen to use the standard, documented API names throughout, and to behave exactly as it does today. Other screens need the same cleanup.

Today the edit screen works through a set of unclear identifiers. `beginTransition` calls `o.a(transitionsContainer)`, imported from `b.s.o`. The up button is enabled with `actionBar?.s(true)`, and the resume observer is registered with `lifecycle.a(...)`. The image picker result is consumed with `.c(object : b_2<CroppedImage>)`, whose overrides are named `c`, `b` and `a`. Both account calls chain `.A(schedulerProvider.ui())`, then `.l { dismiss }`, then `.a(object : d_2<Owner>)`. Errors go to `m.a.a_2.b(e)`, and the update broadcast is sent with `b.o.a.a_2.b(this).d(Intent(...))`. From the call shapes I can infer what each one means, but a reader has to guess, and the project probably doesn't compile cleanly against the libraries' published APIs this way.

The mapping follows from usage and context. `o.a(container)` is `TransitionManager.beginDelayedTransition`. `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `lifecycle.a` is `addObserver`. `b_2` is a Maybe observer: it has success, complete and error callbacks, and the picker returns a Maybe. So it becomes `DisposableMaybeObserver`, with `onSuccess`, `onComplete` and `onError`. `d_2` has only success and error callbacks on a Single-returning API, so it becomes `DisposableSingleObserver`. `.A(scheduler)` is `observeOn`. `.l { }` runs the dismiss on both outcomes, which fits `doFinally`. The final `.a(observer)` returns the observer, so it is `subscribeWith`. The logging call becomes `Timber.e(e)`, and the broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I could add typealiases or small wrapper helpers to keep the call sites unchanged. That would only hide the same confusion behind another layer. Renaming directly to the library names is the honest fix and makes the file read like ordinary RxJava and AndroidX code. For the broadcast I'll write the fully qualified `LocalBroadcastManager` inline at its one call site rather than add an import. It's used only once, and the intent is obvious either way. Timber does get an import because three error handlers use it.

Behaviour must not move. In `loadOwner`, the progress dialog still shows on subscribe and is dismissed in `doFinally`. The subscription is still scoped with `AutoDispose` to this activity. On success, the cache is updated with `setOwner`, a copy is populated into the fields and kept as `owner`. On error, the screen still logs and shows the generic error. In the save path, changed fields must still be computed against the cached original before `setOwner` replaces it. The broadcast and `finish()` must happen only on success, so a failure leaves the user's edits in place. In `selectAvatar`, `onComplete` stays empty: a picker that finishes without an image, for example a cancel, must not touch `avatarUri`. I need to keep the override bodies identical and change only the names.

The same unclear names appear elsewhere. The main tab activity, the explore fragment and the food editing activity use `b_2` subjects that are really `PublishSubject`. They also use `.e`/`.d`/`.c` Maybe chains, `discreteScrollAdapter.g`, `pageIndicatorView.s` and a dialog builder's `.a(false)`. All of them need the same treatment so injected types still line up with the Dagger bindings. The provider modules for those subjects probably need a look too.

For tests, the first check is that the project builds with no remaining references to these short names. Beyond that, I'd pin down the save flow. A successful edit should broadcast the update intent exactly once and finish. A failed edit should log, leave the activity open and keep the cache unchanged. The progress dialog should be dismissed in both cases. A load test should confirm that the fields are populated from a copy, not the cached instance. A picker test should confirm that an empty Maybe leaves `avatarUri` untouched.